The villager archers' ranged-attack code is hard to read. The getArrow parameter goes by "velocity" or "chargedAmount" depending on the class, even though it always receives the ranged task's distance factor. Several attack methods also use opaque local names like d0–d3 and entityarrow. The names should be renamed so they say what each value actually is, consistently across the archer classes, without changing any shooting behaviour.

In the marksman, getArrow takes a float called velocity and hands it to func_190547_a on a new EntityTippedArrow. The only caller is func_82196_d, which passes the distanceFactor it receives from the ranged task. A comment there even admits the distance factor "is used as the arrow velocity", which muddles two different concepts. The abstract declaration in AbstractVillagerArcher calls the parameter chargedAmount, and the archer and mage archer overrides call it velocity. So the parameter has two names for one value. I want distanceFactor everywhere, matching what the caller actually supplies. I'll also reword the comment so it just says the value is passed on.

In the marksman, the local holding the square root divided by 2.0D is named horizontalDistance. That's misleading, because it's half the distance, and the comment above it already says "halved". I'll rename it halfHorizontalDistance. I'm keeping the arithmetic exactly as it is: the 0.2 factor, the 3.2F velocity and the 0.0F inaccuracy.

The same clean-up applies in AbstractVillagerArcher and the horse archer, where d0/d1/d2/d3 become dx/dy/dz/horizontalDistance. There the value really is the full distance. I can drop redundant (double) and (float) casts, because widening gives the same values. The alchemist and apothecary potion throwers get the same treatment, and their (EntityPlayer) null cast can go along with the now-unused import. I should check that null still resolves to the intended func_184148_a overload. No test of behaviour should change. Existing tests, if any, should still pass, and the build should compile cleanly.